Tests that need an app which handles a custom link scheme, such as an ePA app for epa:// links, have to hand-build the package-manager registration and intent filter themselves. I want one shared way in the test host to install such a viewer app, so tests stay short and consistent.

Right now the Host setup registers the browser inline. It calls addActivityIfNotPresent for com.android.browser.Browser, builds an ACTION_VIEW filter with CATEGORY_DEFAULT and the http and https schemes, and attaches it with addIntentFilterForActivity. MainActivityTest repeats the same steps for the example.epa app with the "epa" scheme through shadowOf(activity.getPackageManager()). That leaves two copies that could drift apart, for example if one forgets the default category.

I'll pull the steps into a public static installViewer on Host that takes a ComponentName and varargs schemes. It gets the ShadowPackageManager from RuntimeEnvironment.getApplication() and adds each scheme to a single filter. The browser setup then calls it with "http" and "https". The test switches to Host.installViewer and no longer needs the IntentFilter import. Using the application's package manager instead of the activity's probably resolves to the same shadow, but that is worth confirming. The existing epa://home assertion, which expects the started activity's data to be "epa://home?url=mpfaapp", should keep passing unchanged.